The VOD vertical list cell crashes when a product arrives with an empty list of related entities. This happens when the cell works out its click action, when it resolves the production to display, and when the user taps the product. An empty list should behave like a missing one: no click action, no production, and no screen opened. That way a single malformed product cannot bring the app down.

In CellProductProductionVODVerticalListVM, three places take the first related entity: updateCellClickAction, getProduction, and the ClickProductVOD branch that starts ProductTabPagerActivity. All three call `relatedEntities?.first()`. The safe call only protects against a null list. For an empty list, Kotlin's `first()` throws NoSuchElementException, so the existing comment's promise of "no action" holds only for null.

The fix is to use `firstOrNull()` in all three places. The empty case then falls into the existing `?.let` chains and null returns, just as a null list already does. I could add an explicit `isNullOrEmpty()` guard, but that duplicates the null handling the chain already has. I also update the comment to say that an empty list gives no action. The Movie/Series cast logic is unchanged: any non-Movie entity is still cast to Series.

Callers of getProduction already accept a nullable result, since the list could be null before, though that is probably worth a quick look. Tests should cover three inputs: an empty list gives a null click action, a null production, and no activity launch; a null list still behaves the same; and a non-empty list still picks the first entity.